The photo fragments call and override Fragment methods through short, unclear names (A2, O2, u2, X2, Y2, r1, v1, Z1, d2, O3) instead of the standard AndroidX Fragment API. Code like this is hard to read. Against the standard base class, these overrides are probably not lifecycle callbacks the framework invokes: the options menu, argument reading, image loading and start/stop tracking would not behave as intended. The photo viewer fragment and its siblings should use the standard lifecycle, menu, argument and resource methods, so that photo viewing, downloading and sharing work and the code is understandable.

BasePhotoFragment sets itself up through overrides named A2, u2, O2, X2 and Y2. It reaches its host and data through r1, v1, Z1 and d2, and turns on its menu with O3. From the bodies I can tell what each one stands for. A2 calls super and then O3(true) during creation. u2 reads the argument bundle and starts the image load. O2 switches on menu item ids. r1 yields the Activity used for toggleControls and the error toast. Z1 turns a resource id into toast text. d2 supplies the chooser title. These names are unclear, and @Override only holds if the base class declares them. The rest of the project is moving to the standard androidx Fragment names, so this file has to move with it or it will drift out of step.

The fix is a direct rename to the framework methods, with the bodies kept as they are. A2 becomes onCreate, u2 becomes onActivityCreated, O2 becomes onOptionsItemSelected, X2 becomes onStart and Y2 becomes onStop. O3 becomes setHasOptionsMenu, r1 becomes getActivity, v1 becomes getArguments, Z1 becomes getString and d2 becomes getText. I prefer this to adding a shim in BaseFragment that forwards the old names. A shim would keep two vocabularies alive and hide which callbacks the framework really calls. The sibling fragments are getting the same treatment: FriendsFragment, PhotosFragment and WebAuthFragment move to setArguments, startActivity, onDestroy, onCreateOptionsMenu, onCreateView and registerForActivityResult. Consistency across files matters here.

A few details need care. getText returns a CharSequence, which is what Intent.createChooser takes, while getString suits Toast.makeText. I keep that split. The null checks on getActivity stay in place, because the click listener and showErrorToast can run after the fragment detaches. onActivityCreated still expects the arguments to hold an attachment, or resolveImageUrl throws, so every factory must still call setArguments. In this file the comment in onStart still refers to the old X2/Y2 names. I also still need to check that BaseFragment itself now extends the standard Fragment, so the @Override annotations resolve.

A test should show that the framework drives these methods. After the fragment is created with arguments, the options menu should be enabled and the image load should begin with the URL resolved from the attachment. Selecting action_download should go through onOptionsItemSelected and return true. An unknown item should fall through to super. The error toast should show the string for the given resource id, and nothing should happen when the fragment has no activity.